The Review model no longer fits the Compose review screens it feeds. The list cell, the compact cell and the detail page are being rebuilt as Compose components that take the review through shared block components. Review has nothing those blocks can read for its summary and body text. It still uses old argument names for the doctor and hospital box on the detail page. It also calls names on the badge, the content comparison and the shared item mapper that those APIs have since changed. Review needs to build again and render correctly in the new cells and detail page.

Review implements ReviewGettable and, through the methods that build Compose data, fills the doctor and hospital box under the review detail. That builder constructs ReviewDetailAdditionalInfo, SearchDoctorInfo and ReviewDetailHospitalInfo with named arguments: isVisible, photoUrl, positionText, isSpecialtyExists, onDoctorDetailClicked, onSearchDoctorClicked, onHospitalDetailClicked and onHospitalClicked. Those names no longer match the data classes. SearchDoctorInfo declares visibleSpecialties and onClickSearchDoctor. ReviewDetailHospitalInfo declares onClickHospital. Both are gaining a detail-click callback, onClickDoctorDetail and onClickHospitalDetail. The visibility and image fields are probably visible and image, and the doctor line is probably text, which I still need to confirm in those classes. So the fix is to rename the arguments. The values stay as they are: the same null checks, the same placeholder image URL when the doctor or hospital is absent, and the same "전문의" suffix when specialties are present.

The new Compose ReviewItem and ReviewItemSmall hand the review to TitleBlock and DescriptionBlockComponent. The block components presumably work against a block-level interface, so I make Review implement BlockGettable alongside ReviewGettable. That is better than adding review-specific overloads of the blocks. Review needs something those blocks can show. I add a public summary field, nullable like the other JSON-backed fields, and a description derived from the post's text. It returns an empty string when text is null, so the description block never receives null. I still need to check whether BlockGettable reads description directly or through its own accessor. If it declares a description member, a private property will not satisfy it. I also deliberately avoid duplicating text into a stored field, which would go stale after the review is edited.

Three call sites follow API renames elsewhere. The single-review badge switches from BadgeDefault.ColorStyle.DIMMED.style to DIMMED.fill. The content comparison override becomes isEqualTo, which calls super.isEqualTo. Its extra checks stay the same: blur, scheme value, search doctor and hospital. The fallback branch of the composable switch calls ModelViewHolderMapper.mapComposable(this) in place of ModelContent. I need to check that Model really declares isEqualTo and that no subclass or caller still uses isSameContent. A leftover override would no longer override anything.

The comparison's edge case is worth keeping in mind. When other is not a Review, the safe casts yield null, so each clause fails whenever this side has a non-null value, as the doc comment says. The rename must not change that. For the box, the doctor line is built by string interpolation. With no doctor it becomes a single space, but the whole block is hidden then, because visible is tied to getSearchDoctor() being non-null. The outer visibility still needs the doctor or the hospital to be present.

Other files change with this. ReviewGettable gains defaults such as getInfoBox, getImages and getDateText, and getSubCategories now returns strings. Any Review override of getSubCategories that returns Category objects will need adjusting. Beyond these compile fixes, I am not wiring Review to the new defaults yet. Those defaults keep the cells rendering even where Review does not yet override them.

A test should check the following. The description is empty when text is null and equals text otherwise. isEqualTo returns false against a non-Review when this review has a doctor or hospital. The info box sets each visibility flag from the presence of the doctor or hospital and falls back to the placeholder image. The two detail-click callbacks and the two main click callbacks invoke their own handlers and are not swapped.